The text tool tests are fragile because they depend on test order. Activities they start are never torn down, and dialogs and toasts are read as "the latest one shown anywhere", so late work from one activity or an earlier test can be mistaken for the one under test. The empty-text check can also be fooled by a later toast. The keyboard image test also wires up the app's own file provider and a shared folder, which is not how a real keyboard delivers an image. I want these tests to check their own screen and stay reliable however they run.

Right now `text()` builds a `TxtActivity` with `Robolectric.buildActivity(...).setup()` and leaves it running. `type` takes its dialog from `ShadowAlertDialog.getLatestAlertDialog()`, and `pickColour` takes its dialog from `ShadowDialog.getLatestDialog()`. Both of those are global: they return whatever dialog was shown last, from any activity. `emptyTextIsRefused` compares against `ShadowToast.getTextOfLatestToast()`, which is the same kind of global lookup. Nothing here pins the result to the activity the test is driving.

That is probably where the order dependence comes from. `EditActivity` and `TxtActivity` instances from earlier steps, or from earlier tests, are never paused or destroyed. Any delayed work they post can show its own dialog or toast after the test's one, and then the "latest" lookup returns the wrong thing. The shared base class is gaining a `start(Class, Intent)` helper that records each `ActivityController`. It also gets an `@After` step that pauses, stops and destroys every recorded controller, then idles the main looper for a second so the delayed lifecycle notice can arrive. A `dialogOf(Activity)` helper walks the shown dialogs from newest to oldest. It unwraps each dialog's context down to the given activity and returns the last one that is still showing. So in this file, `text()` should go through `start(TxtActivity.class, null)`, `type` should take the `TxtActivity` and use `dialogOf(t)`, and `pickColour` should use `dialogOf(a)`. The other editor tests are moving to the same helpers. `editor()` already routes through `start`, so `editorOpeningText()` probably gets the teardown without further work.

For the toast, I don't have a per-activity lookup, and a toast from elsewhere could still land after ours. `ShadowToast.showedToast("Please fill in this field")` asks whether that message was shown at all, which is the real claim of the test. I keep the check that `t` is not finishing.

The keyboard test currently creates the app's `FileProvider` through `Robolectric.buildContentProvider`, makes a `shared` folder, copies a PNG into it and asks `FileProvider.getUriForFile` for a URI. That ties the test to the app's provider setup. It also misrepresents the scenario, because a keyboard hands over a URI from its own provider, not from ours. A cleaner model is a made-up `content://` URI with an input stream registered on it through the shadow content resolver, backed by the same green 30×30 image. That needs `shadowOf`, which is probably already statically imported here since the file uses `ShadowActivity`; I'll confirm. One edge case is that a registered stream can be read only once. If the app opens the URI twice, for example to read bounds and then to decode, the second read would fail. I need to look at how the app consumes the committed content before relying on this. The `FileProvider` and `Robolectric` imports then go away, along with the two dialog shadows.

I also considered resetting shadow state in `@Before` instead of tearing activities down. That would hide leftover dialogs without stopping the late work that creates them, and a dialog posted mid-test would still win. Filtering by owning activity together with real teardown fixes the cause, and it also mirrors what happens when a user leaves the app.

In the end the tests should still show the same things. Typed text reaches `R.id.outline_text`, the alignment buttons change gravity, and the colour picker applies. Blank text is refused with the expected message and the activity stays open. A committed keyboard image makes `TxtActivity` finish and turns into a sticker layer in the editor. All of this should now hold whatever order the tests run in.